The foreigner KYC test only checks that choosing "Take photo" for the employee card hands the camera an output file, and it gets there by calling internal helpers instead of using the screen. Nothing checks that a foreigner can fill in the whole form, take the ID card and employee card photos (including the crop step), and submit. We want a test that does this through the UI, like the Thai test does. It should confirm that the submitted request carries the foreigner flag, the entered details, the picked address and the uploaded image links, so breakage in this flow is caught.

Today `theForeignersEmployeeCardPhotoIsTakenIntoTheSharedFolder` logs in as "u-kyc-foreigner" and opens `/kyc/main`. It switches to the foreigner form with `KYCMainActivity.switchCountry`. It then builds a `ChoosePhotoCallback(0, 4087, …)` by hand and fires its first item. The only checks are that `ChoosePhotoActivity` starts an `ACTION_IMAGE_CAPTURE` intent and that the intent carries some `EXTRA_OUTPUT`. The camera never returns, nothing is cropped and nothing is submitted, so the rest of the foreigner path goes untested. The Thai test, by contrast, drives the whole form to submission.

I'll rewrite the test to go through the screen. The country is chosen by tapping `selectCountryTv` and then the `kyc_foreigner` entry in the dialog. Name and passport are typed in. Both dates go through the date dialog's `done` button. Country of issuance comes from its picker dialog, which holds a search field and a list: I type "Japan" and tap the first row. Occupation comes from the popup's recycler, where I bind row 1, tap "Business owner" and save. The current address goes through the existing `pickAddress` helper with "Chiang Mai". For the employee card I tap `ivEmployeeCard` and then the `kyc_take_photo` option, which replaces the direct `ChoosePhotoCallback` call, so that import goes away.

The ID card photos and the confirmed submit are the same steps the Thai test already spells out inline. I'll pull them into `takeCardPhotos(main, form)` and `submit(main)`, and have both tests call them. That keeps the Thai test's behaviour the same while the new test reuses the steps. A small `writePicture(File)` writes a 60×40 JPEG so the camera and crop results have real files behind them.

The crop step is the hard part. After the camera returns, the chooser starts `com.android.camera.action.CROP`, and its `EXTRA_OUTPUT` is a media store row. The test has to find that row's file path to write the cropped picture there. The app's code assumes legacy external storage, where a row inserted with a `_data` path keeps it. Robolectric's media provider refuses a path given on insert. So I'll add a small host provider, `LegacyMediaProvider`, registered under `MediaStore.AUTHORITY` with an `install()` method. It inserts the row without `_data`, sets the path with an update, and passes every other call through to Robolectric's provider. That is cleaner than changing app code for the test, or skipping the crop by faking its result. Only photo-picking tests install it. The camera side needs no provider: I write to `EasyImage.lastlyTakenButCanceledPhoto(chooser)`, then feed `RESULT_OK` back to the chooser for both camera and crop, and hand the chooser's result back to the main activity with `giveBack`.

Some edge cases matter. The issuance picker is reached by position, as the first child of the content view, with its search field and list as that picker's first and second children, so a layout change there would break the lookup. The occupation row has to be created and bound by hand because the popup's recycler is not laid out. The crop output is read with a query for the `DATA` column, and I assert `moveToFirst()` so that a missing row fails loudly rather than throwing later. Before submitting, I check that `kycSubmitBtn` is enabled, which shows the form counts itself complete.

The test should then check what reaches the backend, through `backend.store.get("/api/wallet/kyc")`. It should pin down that `foreigner` is "1", `name_en` is "John", `career` is "Business owner", `province` is "Chiang Mai" and `issuanceCountry` is "Japan". The three image fields, `img_id_card_front`, `img_id_card_behind` and `work_permit_photo`, should each start with "https://", which proves each photo was uploaded. The class comment gets a line about the foreigner form too.